The home screen repeats the same error handling in three places: loading orders, fetching messages when the messages entry is tapped, and the initial load of hospitals and districts for the service area screen. Each one shows the server's message as a short toast on an error and a short "网络错误" toast on a network failure, written out in full each time. This makes the screen harder to read and easy to get out of step when the handling changes. I want that handling written once for this screen, with the user-visible behaviour left exactly as it is.

Right now `HomeActivity` builds three anonymous `BaseListener` implementations: one for `OneManager.getMessages`, one for `OneManager.init` and one for `OneManager.getOrders` in `load(page)`. All three have the same `onError` body, a `Toast.makeText(App.getContext(), message, Toast.LENGTH_SHORT)`, and the same `onFail` body, which toasts "网络错误". Only `onFinish` differs between them. The `init` listener's `onFinish` is even empty, so in that case the whole listener is just boilerplate.

`BaseListener` is implemented, not extended, so it is an interface. That lets me declare a small abstract nested class inside `HomeActivity` that implements it, supplies the two toast methods and leaves `onFinish` abstract. Each call site then subclasses it anonymously and writes only its success handling. The class can be static because its methods use `App.getContext()` and never touch the activity. The anonymous subclasses still capture the activity where `onFinish` needs it, for example `MessageActivity.show(HomeActivity.this, ...)` and `adapter`. The comment on the class can note that other screens probably toast the same way. They could share a top-level listener later, but I keep this change to this one file, so a nested package-private class is the right scope for now. Moving it out is a separate step once those screens have been checked.

Behaviour has to stay identical. The toasts must keep the same text, the same `LENGTH_SHORT` duration and the same application context. `onFinish` bodies stay as they are, including the paging logic in `load`, which uses `page == 1`, sets `hasMore` from `data.isEmpty()` and calls `notifyDataSetChanged`. The generic parameter must match at each site: `Object` for messages and init, and `ArrayList<OrderInfo>` for orders. The existing `Toast` and `App` imports are still used, so they stay.

A test should check three things. An `onError` from each of the three calls shows the server message as a toast. An `onFail` shows "网络错误". The success paths still work as before: orders page 1 replaces the list and later pages append, tapping messages still opens the first message, and `init` succeeding still does nothing visible.